Several Robolectric test classes (PassportTest, RepairTest, IdentityTest and SettingsTest) each carry their own copy of the steps for logging in through the app's 我的 tab. That means switching to the tab, opening the login screen, finding the visible login page and typing the phone and password. The copies have already drifted apart in form. The login walk should live in one shared place, so a change to the login screen only needs fixing once.

Today each test walks the same path by hand. It sets MainActivity.mFragmentTabHost to tab 2, idles the main looper and clicks rel_person. It then builds the LoginActivity from whatever the main activity started next, via AppTestSupport.nextStarted. Next it scans the children of viewPagerId for the page whose btnForgetPswId is visible, fills et_phoneId and et_pswId, and clicks btn_loginId. The copies vary in detail. PassportTest types the pager as ViewPager. SettingsTest uses an IntStream with findFirst. IdentityTest goes through its own open and fromMyTab helpers. RepairTest goes through an open helper. That spread makes the duplication worth collapsing.

I'll add a static helper to AppTestSupport that takes the MainActivity, phone and password, and returns the LoginActivity. Callers keep their own await on isFinishing and whatever follows, since that varies between tests. I'll type the pager as a plain ViewGroup, as RepairTest and IdentityTest do, and loop over every child, as most copies do. That way no ViewPager import is needed. SettingsTest's findFirst stopped at the first matching page and threw if none matched, so the loop differs if more than one page shows the forget-password button, or if none does. That is probably not the case, but it is worth a look. The helper needs the app's R import. Callers lose their now-unused imports. The existing login-dependent tests are the check that behaviour is unchanged.